Two method names in the search flow misdescribe what they do. The history store's method called from the search action is named updateRecord, but it looks up a record by city id, ID card and name, and the caller only saves a new record when it returns false. The JSON parser for query results is named parseDistricts, although it turns any desc/value array into pairs for the result list. Please rename both, with their callers and comments, so readers aren't misled.

In the search handler, updateRecord is called with a HistoryRecord built from cityId, selectedCity, the ID card, and the name only when the city is "上海". If it returns false, saveRecord stores a new record. In the store, the method runs a SELECT on t_search_history keyed by cityid, idcard and name, treating a null or empty name as an empty string, and branches on moveToNext. From the caller's point of view its result means "a matching record exists", so I'll rename it hasRecord and call the local result exists. I still need to confirm whether the body does anything besides answer that question before I settle on the name. The SQL, the name handling, and the key it shares with deleteRecord all stay as they are. Behaviour does not change; only names and comments do.

parseDistricts builds an ArrayList of StringPair from objects carrying "desc" and "value". It returns null for empty input, an empty array or a JSONException, and never an empty list. Since this is the general query result, I'll call it parseResults and rename its local list to match. Callers also need updating: CityQueryResponseHandler calls it, and the comments in ResultNavigateTask and ResultActivity name it. A test should check that the null-or-non-empty contract still holds, and that a repeated search with the same key saves no duplicate history row.